Turning an OFD invoice into an image or a PDF currently goes through the ofdrw converter helpers. The conversion should instead draw each OFD page itself and place that drawing on a PDF page of the same physical size. The snapshot image and the one-page PDF must still come out right for OFDs fetched from the operations platform.

Today `FileConvertUtils.ofd2image` uses ofdrw's `ImageMaker`, and `ofd2pdf` uses `ConvertHelper.toPdf`. I am replacing both with our own page renderer, which walks the layers, paths, text and images through the reader's page info and resources. `ofd2pdf` then opens a fresh `PDDocument` and, for each page, creates a `PDPage` sized from the OFD box in millimetres times 72/25.4. It draws the rendered page into that `PDPage` as a JPEG.

Because each PDF page is only a picture, it no longer carries a text layer. So the `FileHandleServiceTest` check that runs `PDFTextStripper` and looks for the invoice number cannot pass any more. I remove that check and its import, and I reword the comment to say the OFD is drawn and made into a one-page PDF.

The test still has to pin down three things: the original type is "4", the snapshot contains at least one dark pixel (blue channel below 128), so the drawing is not blank, and the PDF has exactly one page. If the invoice number is needed later, it would have to come from the OFD itself, not from the PDF's text.